The Java utility class CommonUtilsKt reads poorly. The extension-style helpers toBase64, toJson, showToast and the slide overloads call their first parameter `$receiver`, which tells a reader nothing about what it holds. The two decimal-formatting helpers also each create a local from StringCompanionObject.INSTANCE that is never read, and that needs an import used nowhere else. I want the class cleaned up so each parameter name says what it is and the dead locals and import are gone. Nothing should change for callers: signatures, null-check messages and formatting output must stay the same.

Several static helpers in this class take their main argument as a parameter named `$receiver`. toBase64 takes a Uri, toJson takes an Object, showToast takes a Context, and the three slide overloads take a View. The name is legal Java but says nothing about the value's role, and the dollar sign makes it look like a compiler artifact. Two formatting methods, the ones that call String.format(Locale.US, "%.7f", ...) on a double and on a float, also assign StringCompanionObject.INSTANCE to a local `stringCompanion` that nothing reads. The import of kotlin.jvm.internal.StringCompanionObject appears to exist only for those two lines.

My plan is to rename each `$receiver` after its type's role: `uri`, `value`, `context` and `view`. For showToast there is no clash, because the second parameter is `msg`. The renamed `context` simply becomes the argument to Toast.makeText. toBase64 already has a separate `context` parameter, so its first parameter becomes `uri`, not anything context-like. For toJson, `value` is a plain name for an arbitrary object. The name `value` is also used as a parameter in the formatting methods, but those are separate scopes, so that is fine.

I keep the string literals passed to Intrinsics.checkParameterIsNotNull exactly as they are, for example "$this$toBase64" and "$this$slide". They are messages surfaced when a null reaches the method. Rewording them to match the new parameter names would change observable exception text. I also leave the messages in checkExpressionValueIsNotNull untouched, for the same reason.

The slide overload that takes an int `defaults` only checks bit 4 to substitute NoOpLambdaThree.INSTANCE for the callback, then delegates. Renaming its View parameter changes nothing there. The same holds for the three-argument overload that passes NoOpLambdaThree.INSTANCE directly. In the four-argument slide, the renamed `view` is what ObjectAnimator.ofFloat animates on "translationX". I have to be careful to replace every occurrence within each method body. A single leftover `$receiver` would fail to compile, so the compiler catches any miss. Parameter names are not part of Java binary signatures, so callers elsewhere in the project are unaffected. Reflection or named-argument use from Kotlin is unlikely here, but worth a quick search.

Removing the `stringCompanion` locals is behavior-neutral. Reading StringCompanionObject.INSTANCE has no side effect the code relies on, and the String.format call that follows does not use it. After removing both locals, I need to confirm no other use of StringCompanionObject remains in the file before dropping its import. StringsKt and Intrinsics are still used, so their imports stay.

For testing, a behavior-preserving cleanup mostly needs the existing behavior pinned down. toJson should produce the same Gson output for a sample object. The two formatters should still yield seven decimal places under Locale.US for values containing a decimal point. Passing null where a non-null parameter is required should still raise the same Intrinsics exception with the "$this$..." message text. The Android-bound helpers, showToast, slide and toBase64, are harder to unit test. For those, a successful build plus a quick instrumented or manual check that the animation and toast still appear is probably enough.